The certification failure screen still uses the old helper and analytics names: the CommonUtil toast, the StatisticsAgent page and click events, and the old base-activity layout, title and back-button APIs. The rest of the app is moving to the renamed base-activity methods, the shared utility class and the new analytics SDK. This screen needs to follow, or it will not build against them. Its behaviour must not change: same layout and title, no back button, the server message shown as a toast, and the same tracked page and click events.

Right now the activity sets its layout with setContentLayout, sets its title with setTitleBar("", "实名认证", ""), and turns off back with hideBack = true. It shows the server's statusMessage through CommonUtil.showToast. It reports the page view in onResume and the "前往【账户管理】button" click through StatisticsAgent. The base activity and the shared packages are being renamed across the project. The sibling failure screens, buy and redeem Bosera, are moving to setLayout, setTitleButtons, isBackBlocked, AppUtils.showShortToast and EventTracker. This file still points at the old names, so it has to move with them.

The change is a one-to-one rename, not a rewrite. setContentLayout becomes setLayout with the same layout id and the same second argument of 1. setTitleBar becomes setTitleButtons with the same three strings. hideBack becomes isBackBlocked, still set to true, because the user is meant to leave only through tv_acf_toSetting, which starts Activity_SecuritySetting and then calls finish(). CommonUtil.showToast becomes AppUtils.showShortToast. StatisticsAgent.onClickEvent and onPageEvent become EventTracker.trackEvent and trackPage. The page key, page name, button label and empty extra argument stay exactly as they are, so the analytics series continue without a break. The xutils inject call and the annotations stay as they are.

I still need to check two things: that showShortToast copes with a null or empty statusMessage the way the old toast did, and that isBackBlocked really blocks back in the base class. A manual check should confirm four things. The title shows with no back button. The toast appears on arrival. The settings link opens security settings and closes this page. The page and click events reach EventTracker with the same keys as before.